The SKU buy list screen no longer works with the shared helpers. Its calls for binding the list callback, creating the API service, routing to a card's target URL, starting a purchase and binding the helper in onResume do not match those helpers' current methods. Buying a SKU from this list should work end to end again: the list loads, a card opens its target URL or starts the purchase, and the pay page follows.

In bindData, SkuBuyActivity builds its SkuListCallback with attach and refreshWith and makes the service with HttpRestManager.create. A card with a targetUrl routes through Router.buildUri. A card without one calls JoinPayHelper.purchaseSku with the card's skuMode and "ucenter". onResume calls mJoinSkuHelper.bindActivity. The rest of the project has moved to other names. JoinPayHelper itself now uses HttpRestManager.createService, Router.build from the router package, HttpResultMerger.subscribeWithCallback and bindLifeCycle. So this activity is calling methods that no longer line up with its collaborators. I'll move each call to the current name: bindContext and bindLoadingView on the callback, createService, Router.build, and share and showShareDialog on the helpers. I'm not adding wrappers that keep the old names alive. Renaming at the call site keeps one API in use across the project.

The share and showShareDialog names are unclear for a purchase path. I still need to check that share really starts the SKU order for the given skuMode and channel, and that showShareDialog does the activity binding that onResume needs. The empty-targetUrl branch matters most, because that is where the purchase starts. The refresh in onResume still goes through subscribeWithCallback with httpUICallBack. A Robolectric test should cover the flow: the buy list shows the server's cards, a chosen card builds its order, the pay page opens, a cancelled payment leaves the page in place, and only a paid result reaches the success page.